Warnings in the port and module classes pass raw numbers such as 1000, 500 and 10 to Debug.println as their verbosity. Nobody reading a call can tell what those numbers mean, and if the debug thresholds ever change, every call site has to be found and edited by hand. The verbosity should be expressed as named levels that state intent, with each warning keeping its current relative importance.

In ModuleOutputPort, the two connection warnings (port already connected, or a different port with the same name) log at 1000. The two removal warnings (port found under a different name, or port not in the list) log at 500. ModuleInputPort logs its unexpected data error at 500. AbstractDataModule logs missing required input data and missing required output at 10. These bare literals are the problem: their meaning lives only in whatever Debug.println compares them against.

I'll refer to named levels on Debug instead: verbose where 1000 is used now, normal for 500, quiet for 10. I won't add per-class constants, because the levels are a property of the debug facility and should sit in one place. Those Debug fields probably need adding or checking, and they should probably keep the same numbers so output filtering doesn't change. The messages and branch logic stay untouched. A test could set a debug threshold between two levels and check that the duplicate-connection warning is suppressed while the missing-data warning from AbstractDataModule still prints. Other Debug.println callers in the project still need a look for leftover literals.